The user lock overview form still builds its toolbar and its accessor table through the old panel builder reference. That no longer matches how form panels get their components after the panel builder rework. The form should use the same source as the other forms so it keeps compiling and shows the same table and filter.

Today the UserLockForm constructor passes this.panelBuilder to the ToolbarBuilder and asks this.panelBuilder.createPanel(accessor) for the display table. The panel builder types are being reworked around it, and ModuleLoader now takes a PanelBuilder instead of a PanelFactory. So the form probably should get its collaborator from the base class's controller, which offers createAccessorPanel for an EntityAccessor. I could keep a private panelBuilder reference just for this form. I would rather follow the base class, so this form does not depend on a field the rework is probably moving away from. I still need to check that FormPanelBase exposes controller at this point in construction, that is, right after super(builder, overview).

Everything else stays as it is. The toolbar keeps its 1, true, ToolbarMode.AUTO arguments. The table is added with withRelativeX().withWeightsOne(), and addFilter is still wired to the table's action source. Other subclasses of FormPanelBase that touch panelBuilder probably need the same change. A test should build the form from an overview loader and check that the table sits in the container with full weights. It should also check that the filter follows the table's action source, and that the accessor passed in is the loader's query context.